In ReActivity's startup code, the app version lookup goes through a temporary PackageInfo variable and its import. These are used only to read versionName once. Tidy this so the version is read straight into app_ver, with no change in behaviour, to make onCreate easier to read.

Right now onCreate declares a local PackageInfo pInfo before the try block. Inside the try, it assigns pInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and then copies pInfo.versionName into app_ver. Nothing else uses pInfo, so the local and the android.content.pm.PackageInfo import exist only for that one hop. I will chain the call and assign versionName to app_ver directly inside the same try.

Behaviour stays the same. The flags are still 0, and the existing comment about versionName still holds. PackageManager.NameNotFoundException is still caught, the message is still logged through Log.v with the "ReActivity" tag, and app_ver keeps its previous value on failure. PackageManager is still needed for the catch clause, so only the PackageInfo import goes. A test only needs to confirm that app_ver equals the installed versionName after onCreate.